A command run through the process session only reports its output, error output and exit when the caller happens to ask the session something, such as CloseStdIn or CommandHasExited. While nobody asks, a listener sees nothing, even though the command is printing or has already finished. Events should reach the listener as they happen, still in order and with the start first. CommandHasExited should never say true before the exit has been raised. Resetting the session for a new command must still drop whatever the old command had pending.

Today the reader threads and the waiter thread put output, error output and the exit into the `events` queue, and nothing takes them out except `aG()`. It polls the queue, waiting up to 100 ms when `B()` is true, and runs each event on whatever thread called it. So a listener only hears about a running command when the session is asked something. A command that prints and then sits idle, or that exits, stays silent until then. That is the behaviour to fix.

I want each `Command` to own a thread that takes events from its queue and runs them in order. That is simpler than adding a timer or a polling loop on the session, because the ordering the queue already gives carries over for free. The thread loops while `aG` is false and `events` is still its own queue. It runs each event inside `synchronized (queue)`, and only if the queue is still current. `b()` then takes the same lock around `av()`, clearing `aG` and replacing `events`. A reset therefore cannot overlap an event that is half raised, and anything the old command queued afterwards is dropped. `aG()` no longer runs events itself. It just joins the running command's raiser for up to 100 ms, so callers that used it to wait for progress still get a short wait. `TimeUnit` goes away with the poll.

Ordering needs two adjustments. First, the start event from `c(pid, ...)` must come before any output. So the `Command` is built after `c` is called, since building it starts the readers and the raiser. Second, the exit lambda currently sets `aG = true` before calling `a(code, ...)`. With events raised on another thread, CommandHasExited could then report true while the listener has not yet seen the exit. Setting `aG` after `a(...)` closes that gap, and the raiser's loop still ends after the exit.

Edge cases: `aC` can be null before the first start, so `aG()` checks for that. After a reset, the old raiser may sit blocked in `take()`. It is a daemon thread and will drop anything it gets, so that is acceptable. A listener that resets the session from inside an event re-enters the same monitor on the same thread, which Java allows.

The tests should stop relying on sleeps. Gate files in a temp directory let a command wait until the test opens them. One test checks that output arrives while the command is still blocked, and that the exit, with code 0, arrives without CloseStdIn once the gate opens. It also checks that the same session runs a second command cleanly, with exit code 3. Another test checks that CloseStdIn still lets `cat` finish and that replacing the listener still works.